Each backend call in StaffManagerViewModel and the other view models and presenters spells out a full anonymous BackendCalls.Answer just to forward a result and a refusal to the view. This ceremony buries the intent and is repeated everywhere. The callers should read as short one-line wiring, with no change in behaviour.

Today StaffManagerViewModel builds a new anonymous BackendCalls.Answer<BaseListResult<StaffResult>> that overrides onResult to call view.onListLoaded and onRefused to call view.onRequestFailed(message, code). The same eleven-line shape recurs in InterceptViewModel, ProblemPresenter, RequestUseCase, the help presenters and others. The only things that vary are the generic type and the two forwarding targets. I want Answer to offer a static factory, Answer.of, that takes a lambda for the result and a lambda for the refusal. Then each call site collapses to one line, and the generic type is inferred from the call instead of being restated. Answer has two abstract methods, so it can't be a lambda target itself. That is why I use a factory rather than making Answer a functional interface.

The refusal lambda has to accept (message, code) with the same types as onRefused. I need to check BackendCalls to add the factory and its two small functional types. In ProblemPresenter a lambda parameter named code would clash with the enclosing code variable, so I rename it errorCode there. A test should confirm that Answer.of sends results and refusals to the right lambda with the arguments unchanged.